The mutation classes in com.amazonaws.aduana, such as CreateArticleMutation, talk to the GraphQL runtime through types and methods with unclear names: g_2, i_2, l, m, n, o, p, e_2, f_2, several overloads all called a, and the annotations javax.a.h_2 and javax.a.i_2. Because of these names, nobody can read, review or extend the classes, and they don't match the runtime's documented public API. The classes should use the Apollo runtime's public types and the standard javax.annotation nullness annotations. The requests they send and the results they parse must stay exactly as they are now.

Today CreateArticleMutation implements g_2<Data, Data, Variables> and exposes its name as an anonymous i_2. Variables extends com.a.a.a.h_2.b_2 and marshals through an e_2 that calls writer.a("article", ...) on an f_2. Data implements com.a.a.a.h_2.a_2 and declares its response fields with l.g(...), using argument maps built by com.a.a.a.b.h_2 and its a() and a(k, v) calls. Null checks go through com.a.a.a.b.i_2.a, and nullness is marked with @h_2 and @javax.a.i_2. The behaviour is sound, but the names tell you nothing. One method name, a, means "write object", "write string", "read string", "read object" or "read conditional" depending only on its argument types.

The file's own comments already describe the intent: an Article fragment, __typename, conditionalType, variableName. Those are the Apollo API's concepts. So I can map each type from how it is used:
- g_2 is Mutation, i_2 is OperationName, l is ResponseField, m is ResponseFieldMapper.
- n is ResponseFieldMarshaller, o is ResponseReader, p is ResponseWriter.
- e_2 and f_2 are InputFieldMarshaller and InputFieldWriter, and b_2 is FragmentResponseFieldMapper.
- o.d_2 and o.a_2 are ResponseReader.ObjectReader and ConditionalTypeReader.
- h_2.a_2 and h_2.b_2 are Operation.Data and Operation.Variables.
- The map builder is UnmodifiableMapBuilder and the null check is Utils.checkNotNull.
- h_2 and javax.a.i_2 are Nonnull and Nullable from javax.annotation.

I'll do a strict one-for-one replacement rather than restructure anything. The $responseFields arrays keep their order, because mappers and marshallers address them by index. The memoized equals, hashCode and toString stay as they are. The operation strings and the "article" key in valueMap stay untouched, since they must keep matching $article and the variableName argument. Wrappers or aliases over the unclear names would only add a second layer to maintain. Rewriting the mapping logic would risk changing what gets parsed.

The tricky part is the overloaded a calls, which I have to resolve by arity and argument type. l.g with an argument map becomes forObject. The five-argument l.a on the first CreateArticle field becomes forString. The three-argument l.a with a list of "Article" becomes forFragment. writer.a with __typename becomes writeString, and with a marshaller it becomes writeObject. reader.a with a single field becomes readString. With a d_2 callback it becomes readObject, and with an a_2 callback it becomes readConditional. InputFieldWriter.writeObject declares IOException, so Variables' marshal must declare throws IOException and I need the java.io.IOException import. The nullness stays as it is: createArticle is Nullable, everything else Nonnull. The Fragments mapper still returns through the "article == null" check when conditionalType is not in Article.POSSIBLE_TYPES.

The sibling mutations get the same treatment: UpdateArticleMutation, DeleteArticleMutation, CreateNewsMutation and probably the other generated operations. The fragment classes Article and News, and input types such as CreateArticleInput, need a look. The input types' marshaller() must return InputFieldMarshaller, and the fragments' marshaller() must return ResponseFieldMarshaller and their Mapper must be a ResponseFieldMapper, or the calls here won't compile. The build also needs the Apollo API artifact and the javax.annotation annotations on the classpath, which I should confirm.

Tests should pin down the following:
- name() still returns "CreateArticle".
- Constructing the mutation with a null input, or calling build() without one, still fails with "article == null".
- Marshalling Variables writes exactly one "article" entry.
- A response with __typename "Article" maps into Fragments holding an Article, and marshalling it back writes __typename first.
- A typename outside POSSIBLE_TYPES fails with "article == null".
- A null createArticle parses to a Data whose createArticle() is null, and equals and hashCode still handle that case.